In the logger test inside LibraryTest, the same reflection block for turning Logger's debug and location flags on and then off again is written out twice. I want that duplication gone so the test is shorter and easier to read, with no change in behaviour.

The test loggerDescribesTheCauseChainAndTheCaller uses reflection to get Logger's static fields debugEnabled and locationEnabled, makes them accessible, and sets them to true. It then logs an IllegalStateException that wraps an IOException, and in a finally block it repeats the same loop to set both fields back to false. Reflection is needed because Logger has no setters for these flags. Because the loop appears twice, the two copies could drift apart, for example if a flag name is added to one and not the other.

I plan to move the loop into a private static helper in the test class. It takes a boolean and writes that value to both fields. The test calls it with true before logging and with false in the finally block. I am not adding setters to Logger, because that would change production code only to serve a test. The assertions on the ShadowLog entry tagged "examplevendor" stay the same. The finally block still resets the flags even when logging throws, so other tests are not affected.